Confirm and message dialogs in the quick link panel are parented to a brand-new, never-displayed QuickLinkPanel instance instead of the panel the user is working in. The dialogs can appear in the wrong place, detached from the visible window, and each prompt needlessly builds a whole extra panel. The dialogs should belong to the panel the user actually sees.

Inside the panel's listeners, three places pass `new QuickLinkPanel()` as the parent component. Two are the `JUTPSOptionDialog.showConfirmDialog` warnings using `lb.getprompt_3()` and `lb.getprompt_0()`, shown when no row is selected. The third is `Tools.showMessage`, whose return value `i` decides whether the delete goes ahead. A freshly constructed panel has no window ancestor, so the dialog probably cannot be centred over the real frame or tied to it as its owner. Building the panel again probably also repeats whatever setup the constructor does, every time a prompt is shown.

The fix is to pass `QuickLinkPanel.this` as the parent. A plain `this` would point to the anonymous listener, which is not a Component. I keep the messages, titles, icon and options as they are. The `showMessage` return value stays the same, so `i == 0` still means OK. A test should check that the dialog's owner window is the panel's own ancestor window, and that no extra QuickLinkPanel gets constructed when a prompt opens.